Tapping the floating video window often fails to register as a click. Any tiny finger jitter between press and release is treated as a drag, so taps get swallowed. Drag-versus-tap is also judged in the view's own coordinates, which shift as the window moves. A tap should count as a click unless the finger really moves a meaningful distance on screen.

In the touch listener, ACTION_DOWN stores mStartX/mStartY from event.getX()/getY(), and ACTION_UP stores mStopX/mStopY the same way. isMove is set true when either axis differs by 1 px or more. This has two problems. First, a 1 px threshold is stricter than any real finger, so ordinary taps get classified as drags. Second, the window itself is repositioned during ACTION_MOVE, so view-local coordinates drift with the window. The down/up difference in local space then doesn't reflect how far the finger travelled. mTouchStartX/Y already use raw coordinates, so switching the start/stop fields to getRawX()/getRawY() makes the comparison screen-based and consistent.

For the threshold I'll use ViewConfiguration.get(v.getContext()).getScaledTouchSlop() rather than a hand-picked pixel value. It is density-aware and matches what the platform uses to tell taps from scrolls. The comparison becomes strictly greater than the slop. The same check belongs at ACTION_UP, where the decision is made. ACTION_MOVE handling probably still sets isMove independently and needs a look so it doesn't reintroduce the 1 px sensitivity. Tests should cover three cases: a release within the slop stays a click, movement just beyond the slop on either axis counts as a drag, and a drag that moves the window is judged by finger travel, not local offsets.